The verifier's message codes are private constants, while IdentifyHandler and the callbacks use bare numbers 0 to 3 that must be kept in step by hand. The codes should be defined once and shared by every sender and receiver, so a mismatch can't slip in unnoticed.

Today IdentityVerifier holds MSG_IDENTIFY, MSG_REQUEST_AUTH_INFO, MSG_RESULT and MSG_FAIL as private constants. IdentifyHandler switches on the literals 0 to 3, and IdentifyCallback, AuthHttpCallback and AuthResponseCallback send those same literals. The class comment itself warns that these must match. Nothing enforces that, so a renumbering in one place would quietly send messages to the wrong case or to no case. The name MSG_REQUEST_AUTH_INFO is also misleading. Code 1 is what IdentifyCallback sends on success, and the handler reacts by posting the auth-result request, so I rename it MSG_REQUEST_AUTH_RESULT.

I make the constants package-private rather than public, since all users probably share the package. I keep the values 0 to 3, so behaviour doesn't change. The code 8 from IdentifyCallback still falls through to no case. Every sender and every case label then needs to use the constants, and both class comments need rewording. A test should check that each callback's outcome reaches the matching handler case.